If the phone is turned while the "send PIN recovery email" confirmation is open on the certificates list, things go wrong. After rotation the app comes back on the menu. The user goes back to certificates, asks for recovery again and presses "Enviar" on the new confirmation. At that point the recovery email should go out exactly once and the progress indicator should close. A rotation must not leave behind a stale confirmation or a duplicate send, because extra or missing recovery emails confuse users and hit the mail service needlessly.

The recovery flow on the certificates list starts with a long press on a certificate and the recovery-PIN action. That opens a confirmation dialog, and "Enviar" sends the email through the management routes while a progress dialog is up. When the activity is recreated by a rotation, the recreated screen lands on the menu rather than back on the list. I need to trace what happens to the old confirmation and whatever callback or pending request it holds. Probably that state is tied to the fragment or activity being torn down. If it survives, the user's second request can stack on top of it, and one press of "Enviar" then triggers two sends. If it is tied to the dead instance, the progress dialog may never be dismissed.

I want the fix to live in how the fragment owns the confirmation and the send. I do not want to just suppress duplicate sends at the routing layer. A dedupe there would hide the symptom, but the stale dialog would still be attached to a destroyed activity. The confirmation and send should be scoped so that a recreated screen starts clean. The one send that happens should then belong to the live screen, so its progress dialog is the one that closes. I still need to look at the exact fragment code to decide whether the dialog is dismissed on teardown or its listener is detached.

Several edge cases matter. The user might cancel on the new confirmation, and then nothing should be sent. A rotation might happen while the progress dialog itself is showing, which this scenario does not cover but I should keep in mind. The certificate must still have a recovery address set, as in the existing email test. The test helpers need to handle recreating the activity and draining the main looper, so the test module's screen utilities may need something for both. I should check what already exists there.

The test should set the recovery address on the first certificate, open the certificates list and pick the recovery action, then rotate. On the recreated activity it should click the certificates button and wait until the list adapter has items. Then it repeats the long press and action and presses the positive button on the latest AlertDialog. After idling it should wait for the latest dialog, the progress one, to stop showing. Finally it should assert that the outbox holds exactly one message. That count is the real pin: zero or two both mean the rotation leaked state.